The busy flag in the questions screen state is called `gameStarted`, but it does not mean a game has started. It is true only while a single-player game start request is in flight. It is cleared on every outcome, including success, before the start event goes out. Code that reads it, such as the action handlers that ignore taps while busy, looks wrong at a glance, and readers may expect the flag to stay true during play. I want the flag renamed so it reads as "a game start is in progress", everywhere it is set or read. Behaviour must not change.

Right now `loadQuestions` sets `gameStarted = true` through a compareAndSet loop on `_uiState` before it requests the game. It sets the flag back to false on every exit path: when building the single game fails, when no questions come back, on success before the start event, when the trivia request errors, and when the outer response errors. The view model's own handler does the same through `_uiState.update`. `setLoadingState` in `SuspendTaskLambda` writes it from a `loading` argument. The dispatcher reads it to drop a game id instead of launching a request, and the adapter reads it as `busy`. So the value is really an "is starting" marker. The name `gameStarted` states the opposite of its lifetime, which is the whole problem.

I'm choosing a plain rename to `isStartingGame` and not a doc comment or a restructuring. The state's doc comment can explain the meaning, but the Java call sites would still read `getGameStarted()`. The CAS loops and update calls work fine, so I leave them as they are and swap only the property name. Because the new Kotlin name starts with `is`, the Java getter becomes `isStartingGame()` and not `getIsStartingGame()`. The Java callers in `PlayerActionAdapter` and `PlayerActionDispatcher` need that form. The data class field, its doc comment, the initial state in `QuestionsViewModel`, and the `SuspendTaskLambda` helper all change together. Other readers of the old name probably need a project-wide search to confirm none remain.

A test should pin down the flag's lifecycle. It starts false. It is true while a load is pending. It returns to false on each failure path and on success. On success it is already false when `_questions` emits. While it is true, a dispatched game id is dropped and not queued.